The fashion-show detail screen crashes if the user taps the share, edit, delete or weibo buttons before the fashion item has loaded, or when it failed to load. These buttons should simply do nothing until the item is available. Separately, pressing the hardware back key should leave the screen the same way the title-bar back button does, so the calling screen still learns whether anything was updated.

In onClick, the handlers for frame_title_img_right, frame_foot_local_btn_edit, frame_foot_local_btn_delete and frame_foot_local_btn_weibo all use mInfoFashion, either directly (the edit case calls mInfoFashion.getName() and getInfo()) or through showDialogShaiyishai, the reused delete dialog, and showdia. mInfoFashion is probably filled in asynchronously, so a tap that arrives early produces a NullPointerException. The simplest fix that matches the switch's existing style is an early break when mInfoFashion is null in each of those four cases. I am not adding disabling or hiding of the buttons, because that would mean tracking load state across the whole activity. Title-bar back stays unguarded, since goBack does not need the item.

onKeyDown only calls goBack when the back key's action is ACTION_UP. When the action is ACTION_DOWN, it falls through to super.onKeyDown, which probably finishes the activity on its own, so goBack, and the isUpdate result it returns to the caller, never runs. I'm switching the check to ACTION_DOWN and updating the comment to say "press". Other keys keep the default handling. A test should cover tapping each of the four buttons while mInfoFashion is null: there should be no crash and no dialog or new activity. It should also confirm that a back key press delivers the isUpdate result to the calling activity.